MixCreateFragment, along with the playlist, stats and timer-edit screens, gets its strings, view IDs, menus and layouts through a set of hand-kept holder classes in the `res` package: StringIds, ClockIds, LayoutIds and AppMenus. Some of the names in those holders are cryptic. The timer screen, for example, uses single letters like `k` and `L`. Nothing checks these holders against the real resource files, so they are hard to read and can silently drift. I want these fragments to use the app's generated resource references directly, keeping the same resources and the same behaviour, so that the compiler checks every lookup.

Right now MixCreateFragment reaches every resource except the android.R.id list and empty views through the `res` holders. Strings come from StringIds: mixErrorTitle, mixMaxSoundsError, ok, editMix and createMix. View IDs come from ClockIds: listContainer, titleText, countText and saveMix. The menu is AppMenus.mixCreate and the layout is LayoutIds.mixCreate. The fragment's behaviour is plain. ErrorDialogFragment falls back to the error-title string when the message is null or empty. Selecting a sound past maxSounds shows the max-sounds error. Saving with too many sounds shows the same dialog. The action bar title switches between edit and create depending on whether mixScene is set.

The trouble is the indirection itself. The holders duplicate what the generated R class already provides, and nothing ties them to the XML. In the sibling timer fragment the names are opaque, such as `AppMenus.k`, `ClockIds.L` and `LayoutIds.L`, so a reader can't tell which resource is meant. My plan is to import `com.zenvira.whitenoise.lite.R` and point each lookup at its snake_case resource name.

For this file the mapping is: mix_error_title, mix_max_sounds_error, ok, edit_mix and create_mix under R.string. Under R.id it is list_container, title_text, count_text and save_mix. The menu is R.menu.mix_create and the layout is R.layout.mix_create. I am not changing control flow, the dialog tags ("MixError1") or the argument keys ("error_message", "error_title").

I considered two other routes. One is to keep the holders and just fill them from R. The other is to rename the holder fields to something readable. Both still leave a second source of truth that has to be kept in sync. Going straight to R is what Android code normally does, and it lets resource shrinking and lint see real references.

The main risk is that the names I pick must actually exist in the resource XML. The layout mix_create has to declare list_container, title_text and count_text. The menu mix_create has to declare save_mix. The string file needs all five strings, and mix_max_sounds_error must still hold a format placeholder for the integer maxSounds that String.format passes in. I still need to check each of these against the res directory.

The menu check is `menuItem.getItemId() == R.id.save_mix`. That is fine in an app module, where R fields are constants. If this code ever moves into a library module it still compiles, because it is an if comparison rather than a switch. setPositiveButton keeps taking an int resource ID, so R.string.ok fits there directly.

The same swap has to happen across the other fragments that import the holders. That means PlaylistCreateFragment, StatsFragment and TimerEditFragment, where the cryptic names get proper ones such as R.menu.timer_edit and R.id.menu_save_timer. After that I should look at whether anything else still imports the `res` package before deleting it.

A test should check what the user sees. Opening create mode should show the create title and opening edit mode the edit title. Selecting one sound past the limit should show the error dialog with the max count in its message. An ErrorDialogFragment opened with an empty message should show the error-title text. Tapping the save menu item should route to the save logic. A build that resolves every R reference already covers the typing. A quick instrumented check that the layout inflates and finds non-null list_container, title_text and count_text views would catch any ID that got mapped wrongly.